When the search field's keyboard is open and the user presses Back, the search should be cancelled, but today only the edit text itself reacts to Back by moving focus to its parent. The search view has no way to observe that key and cancel. The field's base class should also be the standard Material text input.

Today `CustomEditText` extends `c_2`, a base class with an unclear name. Its `onKeyPreIme` handles a released Back key while the keyboard is open by moving focus to the parent. That logic is private to the field, so the search view cannot learn that Back was pressed before the IME closes. I'll make the field extend `TextInputEditText` so the base is plain and the file reads clearly. I'll add a small `OnKeyPreImeListener` callback with a setter, and call it at the top of `onKeyPreIme` when one is set.

The callback returns nothing, so it only observes. It cannot consume the key, and the existing focus handling and return value stay as they are. The callback sees every action, down and up, so the search view's listener has to filter for Back on ACTION_UP itself. Call sites that create the search field then need to set the listener, and I should check them.

Tests should pin down three things. A Back up event reaches the listener and the focus still moves. No listener means no crash. Other keys pass through unchanged.